Several tests copy the same few lines that dismiss the permission requests the app makes at startup. They need this because Android drops a new request while another is still pending. The duplicated blocks already drift apart; one passes null where another passes an empty Intent. The dismissal should be written once and shared, so each test simply states its intent and cannot diverge.

In the settings test, the notifications row test first drains the activity's started intents with generateSequence over shadowOf(activity).nextStartedActivity. It keeps those whose action is PackageManager.ACTION_REQUEST_PERMISSIONS and answers each with receiveResult and Activity.RESULT_CANCELED. Only then does it tap the row and check that POST_NOTIFICATIONS is the last requested permission. CalendarPermissionTest has the same loop, but it passes an empty Intent as the result data instead of null. I want a single extension on Activity in the shared start helpers, beside nextActivity. It will carry the explanatory comment and will be called in both tests.

Moving the logic into the helper means the settings test no longer needs the android.app.Activity import. The shortened comment keeps the "dismissed first" note, and the reason lives on the helper. The helper passes null data, the same as the settings test did. I should confirm the calendar flow doesn't depend on a non-null Intent. The settings test's assertion that POST_NOTIFICATIONS is the last request does not show the draining worked. If that assertion still passes, and the calendar test still sees no dialog after HomeClickHandler, the helper behaves like both copies it replaces.